The Kingdee journal interface class has picked up clutter that makes it harder to read. There are locals that are assigned and never read, a session id that is fetched and never used, placeholder strings that are initialised and then dropped, temporaries that exist only to be returned, and doubled parentheses around arguments. The same kind of clutter is in the small test class that calls the voucher service. I want these cleaned up so the code says only what it does. Behaviour must not change at all: the same config lookups, the same voucher fields, and the same update parameters.

Right now getConfig declares configValue as null, runs the ScriptRunner, stores the result in an Object, casts it into configValue and returns that. getIntConfig parses the string form of the result into an int local and returns it. Both temporaries add nothing, so I can return the cast or parsed value directly. The comments about the quote restriction and the truncation of fractions still hold, because the same expression is evaluated.

The journal-sending method carries three needless locals. kingdeeResultString is set to new String() and never read. kingdee_journal_header_num starts as "" and is later assigned ret[0][6], and its only use is being put into kingdeeParams. mSessionId reads session.getId() and nothing uses it. I will drop the first and third, and put ret[0][6] straight into kingdeeParams under the same key. The debit and credit setters wrap child.getDouble in an extra pair of parentheses that I can remove.

I want to be careful about one thing. The HttpServiceInstance cast and the session lookup look like they feed only mSessionId, but the existing comment says the session supplies user_id for the update. So I keep mService and session as they are and only drop the unused getId call. getId is a plain accessor, so removing it should not change behaviour. Keeping the cast also keeps the current failure when the context is not an HTTP request.

Some things must keep behaving exactly as before. The getDouble null checks still guard the setters, so a null amount still leaves the voucher default in place. ret[0][6], ret[0][4] and ret[0][5] are still read from the first row only, so an empty result still fails at the same spot. A non-String config result still fails the cast. A value like "3.7" still becomes 3 in getIntConfig.

In the test class, Cat.main builds a WSYDWebFacade address and proxy, a WSWSVoucher and a ParamValue string, and uses none of them. A second ParamValue further down is also unused, and a println has doubled parentheses. Removing all of these is the same cleanup. There is no logic to test here, and a compile is the main check. If a test exists, it should pin down that kingdee_journal_header_num, interface_deal_message and itfc_exception in the update map come from columns 6, 4 and 5 of the first returned row. It should also check that getIntConfig still truncates a fractional number.